On the Tijian calling device screen (style A), when the queue request fails or returns no queue data, the tab labels reset to zero but the old waiting, finished and missed-number lists stay cached. The screen should stop keeping and showing those outdated patient lists.

Right now the refresh callback in TijianCallingDeviceViewStyleA handles two empty cases. One is when androidTReslutModel.isSuccess() is false. The other is the branch where the result holds no queue data. Both reset rb_list_wait, rb_list_ok and rb_list_over_num to "(0)". The no-data branch also replaces outWaitQueueModels and nulls treatmentQueueModels. Neither branch touches waitQueueModels, okQueueModels or over_numQueueModels. So whatever paints the lists, or runs when a tab is switched, can still use the previous data, and the counts and contents disagree.

I'll null those three fields in both branches, the same way treatmentQueueModels is already cleared. That is better than clearing the adapters directly, because the fields are the state the rest of the view reads. Setting them to null means every reader must handle null. I still need to check the tab-switch and adapter code for that. The same screen exists in another file and needs the same edit. A test should feed a successful response and then a failed or empty one, and confirm that each tab shows an empty list, not the earlier entries.